The helpers in TimeUtils that pad numbers and format UTC offsets use meaningless parameter and local names such as i, i2, i3, z, z2 and c. The Javadoc has to refer to these names as well, so it reads as a puzzle ("pads i2 to width i", "z adds the prefix"). Anyone calling formatUtcOffset cannot tell which boolean does what without reading the body, and it is easy to swap them by mistake. The names should describe what each value means, and the comments should read naturally. Behaviour and output must stay exactly as they are.

Today appendPadded takes (StringBuilder, int i, int i2). It turns i2 into a string and appends '0' while a counter i3 is below i minus the string's length, then appends the string. So i is the minimum digit count, i2 is the value and i3 is just a counter. formatUtcOffset(boolean z, boolean z2, int i) divides i by 60000 to get whole minutes, and c holds the sign character. z controls the "GMT" prefix and z2 the colon. The hour and minute fields are each padded to two digits. The existing example is 19800000 ms, which is 330 minutes and gives "GMT+05:30".

I'm renaming these to minDigits, value and padCount in appendPadded, and to withGmtPrefix, withColon, offsetMillis, offsetMinutes and sign in formatUtcOffset. I'll also update both Javadoc comments so they use the new names. A pure rename keeps the signatures and the argument order, so the other code that calls these helpers stays valid. I'm not reordering parameters or adding an options object. That would be cleaner in theory, but it would force edits at every call site and risk a swap that still compiles. I'll also keep the truncation-before-sign behaviour and its comment. An offset like -30 seconds truncates to 0 minutes and formats as "+00:00", and I'm not changing that here. Similar renames go on in the other files being cleaned up at the same time.

Nothing here should change output, so a test only needs to pin down the current results. 19800000 with both flags true should give "GMT+05:30". A negative offset of at least one minute should get a '-' sign, with or without the prefix or colon. A value already wider than minDigits should be appended whole, and a width of 2 with the value 7 should give "07".